ChangeFollowAction and the other request actions call RxHttp through cryptic single-letter extensions (n, k) and a getErrorMsg helper, which makes the request flow hard to read and maintain. They should read as parse-then-await with the error message taken from the throwable.

Right now ChangeFollowAction posts to "v1/follow/update" with paramsMap, then calls n with a ChangeFollowParser and k with a success lambda that sets model.changeSuccess to true. In getOrElse it fills model.userError with getErrorMsg(it). Nobody can tell from n and k what they do, so I am moving this file, and the sibling actions and request helpers in the package, onto the readable RxHttp names: toParser for the parser and awaitResult for the suspending result. I am also switching the error text to the errorMsg extension property on the throwable.

Doing this one file at a time would leave a mix of styles, so every caller changes together. The old imports for k, n and getErrorMsg get replaced. I still need to check that awaitResult returns a Result that supports getOrElse in the same way.

What to test: a successful request still sets changeSuccess to true. A failing request still puts the same message text into userError as before.